The e-contract screens (contract review, OTP, phone verification, contract info) look up their views and route clicks through `R.IdResources.*`. That is not the usual Android resource ID class. `R.layout` and `R.string` in the same code use the standard form. Unless something in the project defines `IdResources`, these fragments will not build, and the signing flow cannot run. I want every view lookup and click comparison in these screens to use the project's real resource IDs. The flow should build and behave as intended: back, close, terms link, next and the confirmation dialog buttons.

Right now `ContractReviewFragment.setupViews` takes its views from `R.IdResources` constants. That covers `pdfView`, both checkboxes, `btnNext`, `ivBack`, `ivClose`, the terms link and the two error texts. The terms dialog gets `ivCloseDialog` and `wvDieuKhoan` the same way. `onClick` compares `view.getId()` against `R.IdResources.ivClose`, `ivBack`, `tvDieuKhoanPhapLy` and `btnNext`. The close confirmation dialog finds `btnCancle` and `btnAgree` the same way too. Everything else in this code uses the normal generated classes: `R.layout.dialog_econtract_webview`, `R.layout.dialog_econtract_ket_thuc_ky_dien_tu` and `R.string.*`.

The generated resource class exposes view IDs as `R.id`, not `R.IdResources`. I don't know why the nested name is `IdResources`. I still need to check whether the project defines any such class. If nothing does, every reference here is unresolved and the module does not compile. If something does, it is a second, hand-kept mapping that can drift away from the layouts. Either way, the fix is to point at `R.id` directly, with the same identifier names.

I could instead add an `IdResources` holder that forwards to `R.id`. That would keep the call sites as they are. But it adds an indirection nobody needs, and it has to be kept in step with every layout. It also sits oddly next to `R.layout` and `R.string`, which are already used directly. Switching to `R.id` makes the ID lookups consistent with the rest of the resource access and removes that mapping.

I must keep the identifier names exactly as they are, because they have to match the IDs declared in the layout XML. That includes the misspelled `btnCancle` in the shared close dialog. Renaming it here without changing the layout would break the lookup. The Vietnamese names also stay as they are: `cbDieuKhoanPhapLy`, `cbHieuVaDongY`, `tvErrorDieuKhoan`, `tvErrorDongY`, `tvDieuKhoanPhapLy` and `wvDieuKhoan`. I should check that each one really exists as an `@+id` in the inflated layouts. The dialog lookups are already null-checked (`wv != null`, and the `btnCancel`/`btnAgree` guards), so a missing ID there would fail quietly rather than crash. The root view lookups are not guarded, so a missing ID there would crash when a listener is set.

The same substitution belongs in the sibling fragments. `OtpFragment` needs it in `onClick` and `findViews`, including `tvGuiLaiOTP`, `otp_edittext` and the `tvPass` digits. `PhoneVerifyFragment` needs it in `initViews` and `onClick`, and `ContractInfoFragment2` in `setupViews` and `onClick`. After that, I will search the whole project for any remaining `IdResources` references, so none is left behind in code I haven't opened. The click routing uses if/else chains, not `switch`, so non-final IDs in a library module are not a problem.

A test should confirm that the module compiles and that each fragment's views resolve to non-null after setup. For this screen, a UI test should check the click routing. Tapping the terms link opens the webview dialog, `ivBack` navigates back, and `ivClose` shows the confirmation dialog with working Cancel and Agree buttons. Tapping `btnNext` with both checkboxes unticked should show both error texts at once, as the existing comment says it should.